Telemetry events no longer fit the event types they use. NetworkRequestEvent expects the request URI as a string, and PlayerDimensions and PlayerSizeAvailableEvent take integer width and height, but TelemetryManager still passes a Uri object and long values. Update TelemetryManager so the analytics forwarding builds and keeps working.

In TelemetryManager, onNetworkRequestCompleted builds a NetworkRequestEvent with the wall time as latency and hands the Uri straight to setUri. onPlayerSizeAvailable receives width and height as long, stores them on the player session through PlayerDimensions, and builds a PlayerSizeAvailableEvent from the same values. The event and dimension types probably changed elsewhere to take a String URI and int sizes. The listener signatures keep Uri and long, so I convert here at the boundary rather than change the callback interface that other callers use.

A null Uri must not throw. So I pass null through when uri is null and call uri.toString() otherwise. For the size, a narrowing cast to int is enough because real player dimensions are far below the int range. Values above that would wrap silently, and I accept that. Tests should check that a null URI gives an event with a null URI, that a normal Uri gives its string form, and that the session dimensions and the forwarded event carry the same int width and height.